Many test classes each declare their own private copy of the application accessor, and some also redeclare the encrypted-preferences accessor and the preference-key lookup. The shared test set-up file already has the same helpers, but they are private. We want one shared definition that every test uses, so the copies cannot drift apart.

In this test class, `app` is a private property assigned once from `RuntimeEnvironment.getApplication()` when the test instance is built. Other test classes declare it as a getter instead, and one is typed as `Context`. The shared set-up file in the `com.quateza.thieme.viamedici` package has private `app` and `pref` helpers of its own. I plan to make those package-level helpers internal, add a `prefs` getter next to them, and have each test import from there. A getter fits better than a stored value, because it reads the current application every time it is used. I need not check what this test calls on `app`, since the shared `app` is typed as `Application`, just as its own field was.

For this file, that means removing the private field and the `RuntimeEnvironment` import, and importing `com.quateza.thieme.viamedici.app`. Every other test that declares a local `app`, `prefs` or `pref` needs the same treatment. If a local copy stays behind, it will shadow the import and the duplication will quietly remain. No new test is needed. What should stay true is that the existing tests, including the no-modules panel download test, compile and pass exactly as they do now.